The promotion callbacks return an unclear placeholder object instead of Kotlin's real Unit. Any caller that checks for Unit, or compares results with it, behaves unpredictably. The "resume after pause" path also goes through an unclearly named `hide` call on the updater rather than its usual dispatch. Every callback branch should return `kotlin.Unit.INSTANCE`, and resuming should dispatch the reset step the same way as the rest of the SDK.

Right now `PromotionCallback.invoke` returns `Vf.m_2.a` from every branch. That includes both the delegate-present and delegate-null paths for the display and action notifications, the branch that sets `featureFlag`, and the default branch that clears `synchronizedTasks` and resets `featureFlag`. Nothing in the lines makes clear what that object is, so callers that expect a Function0 to produce Unit cannot rely on it. The related login callbacks return the same value, so I am switching all of them to `kotlin.Unit.INSTANCE` together. Kind 0 currently calls `hide(null, new PromotionCallback(owner, 4))` on the `QuateNexUpdater`. Since the updater is a `PromotionSuspendRunner`, the clear intent is to queue the kind-4 reset through `runSuspend` with a null error handler. Judging by the dispatcher code, that probably runs inline on the main thread and is posted to the main handler otherwise.

I am keeping the control flow as it is. The null-delegate branches stay no-ops that still return Unit, and the default branch keeps clearing tasks before it resets the flag. A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that kind 0 schedules a kind-4 callback through `runSuspend`, and that the callback, once run, leaves `synchronizedTasks` empty and `featureFlag` false.